Several client-job tests reach their setup by talking to the server directly, bypassing the screens a librarian actually uses. The Days Closed test writes the closed-days table with a raw save request. The label and notice print tests pick a printer with a bare "setprinter" request pointing at a temp file. Because of this, a broken Save on the generic record panel, or a printer choice that never reaches the server, would go unnoticed. These steps should run through the same client code a user triggers: the Days Closed panel's row duplication and Save, and the printer chooser's sync with the server.

Right now the closed-day step builds a defxparser over "dclosed" and copies its getSaveData. It appends a pipe-joined "main|date|Staff day" line and posts that vector as milstd_genrec_savedata, checking only for "ok". In the label test, a temp file from createTempFile is handed to the server in a "setprinter" request over the permanent connection. The notices test does the same through its own milproto. Both shortcuts assume the server format and the printer wiring. Neither touches genrecpanel's save path or Printer's sync, so the tests would pass even if those are broken.

For the closed day, I'll load a real genrecpanel with loadFile("dclosed", "dclosed", "Days Closed", null), assert it succeeds, and call start(). The model and the save action are private, m_dataModel and the inner SaveAction. I'd rather reach them by reflection than add test-only accessors to production code. To mirror Duplicate Row, I deep-clone entry 0, set its three leaves to branch, formatted date and reason, and add it with addEntry. Then I fire SaveAction's actionPerformed with a null event. This assumes the fixture's dclosed table already holds at least one row, and that its nodes are in branch, date, reason order. Both need a look, because getActualEntry(0) fails otherwise. The existing assertions still pin the result: LibrarySchedule reports the closed date shut at "main" and open at "west".

For printing, I'll take the first entry of Printer.getServerPrinters(false) and give it a unique external name from System.nanoTime(), so that a leftover file from an earlier run can't satisfy the read. I then call syncWithServer(null) as the chooser does. The output should land in getPrinterPath(serverID) under the external name plus ".p", which the test then reads. The first server printer is probably a file printer in the test setup, and that needs checking. The existing check that printing fails before a printer is chosen stays where it is.

NoticesTest uses the same raw-setprinter pattern, so it gets the same treatment in step. The tests should keep pinning several things. The label output begins with "PR4034      Austen". The notice begins with the overdue-notice header. The closed day shows up in the schedule only through the panel's save. Together these prove the client paths really wire through to the server.